WeChat pay with an empty or malformed config ends silently today. The JS callback is never invoked, so the caller waits forever. Such calls should report a payment failure through the callback, so the app can tell the user and move on.

In the WeChat branch (payWay 2) of the pay module, an empty config returns early without touching the callback. A config that is not valid JSON, or that trips an SDK error, lands in a catch block that only prints the stack trace. Either way the JS side never hears back. The test that pins this down is wechatPayWithAnEmptyOrMalformedConfigEndsWithoutCallback, which asserts that results stays empty. I want both paths to invoke the callback with the existing PAY_FAIL status from PayEntity. I'll reuse that status rather than invent a new code, so JS handles it like any other failure.

The test gets a new name that says the call fails. For one empty call and one "not json" call, it should assert that results equals 4000 twice, one failure per call. The now-unused assertTrue import goes. One thing still needs a look: whether the wxPay call can report a failure through its own path after throwing, since that would invoke the callback twice.